The sessions sheet builds all of its session rows in one block. Any remembered state lives in that single shared body instead of in each row. Each session should appear as its own entry, keyed to its position, with the header still shown once above the list. Then a row's state stays with that row, and rows can be recomposed on their own. An empty list should show just the header.

Right now `selectionSheet` opens the bottom sheet with `scrollable = true`. It invokes `header` once and `body` once, both with the sheet's ColumnScope and `currentComposer`. So `body` has to lay out every session row itself, and all of them sit in one composition group. I want `body` called once per entry, with indexes 0 until `count`, and each call wrapped in `key(index)`. That way every row gets its own group, and its remembered values follow its index. That needs the `key` import, and the sheet needs an entry count from its caller. The header call and the rest of the sheet setup stay as they are. The other side already fits this: the sessions-sheet content is now a part whose invoke takes an `Any?` item. The header is type 0, and a row uses its index as the argument.

I am keeping the plain repeat inside the existing column and not switching to a lazy list. The sheet is already vertically scrollable, and a lazy list nested in that would probably conflict. When `count` is 0 the loop runs zero times, so only the header renders. A test should check three things: the header is composed exactly once, `body` receives each index from 0 up to `count - 1` in order, and no row is composed when `count` is 0.